The classroom view picks the audio button icon by switching on bare numbers 0, 1 and 2 for the media state. It is hard to tell what each number means, and easy to drift from the engine's definitions. The view should name these states the same way the engine does, with no change to the icons shown.

Today the audio-state switch in InteractiveClassroomView uses literal case labels. 0 maps to ic_audio_nor, 1 to ic_audio_waiting and 2 to ic_audio_broadcast. Any other value falls back to the normal icon. Other code already uses bare numbers in these spots: RoomUser compares media state against 2 as "publishing", and EngineAgent seeds mixer and user entries with states 0 and 2. So I'll switch the case labels to CommonDefine.MEDIA_STATE_NONE, MEDIA_STATE_WAITING and MEDIA_STATE_DONE and import com.ralberex.engine.CommonDefine. I'll leave the default branch and the initial imgResID as they are.

A local enum or private constants in the view would split the source of truth, so I'll reuse the engine's values. Java needs compile-time constants for case labels, so these fields must be static final primitives. I still need to check that CommonDefine defines NONE=0, WAITING=1 and DONE=2. A test should feed states 0, 1, 2 and an unknown value and assert that the same icon resources come back.